The album/artist/genre list screen no longer builds against the current shared code. The card adapter helpers and the title formatter have moved to new packages. The image-loading, repository, service-connection and coroutine-launch calls it uses have been renamed or reshaped. The row binding exposes its views under different names and types. The screen needs to compile and behave as before: correct thumbnails and fallback icons per song type, album durations, genre text with an "<Unknown>" fallback, a playing marker on every bind, working click handlers, and metadata-driven list updates.

This fragment shows a list of music cards for one song type. For artist, album and genre rows it loads an icon through `CardAdapterBase.loadIcon` when the card has a path, and otherwise sets a fixed drawable. Album rows show a formatted duration or hand off to `AlbumItemLoader` in `lifecycleScope`. Genre rows fall back to "<Unknown>". Every bind sets the playing marker, wires the action and song click listeners, and sets the title and content description. The companion callback saves the cards through `musicListLibraryRepo.save` and sends a `MediaItemPlayCallback` through `sendCommand`. Metadata is collected with `collectLatest` inside `lifecycleScope.d`.

The fragment is written against imports and names that the rest of the code has moved away from. Sibling screens now import `app.cards.CardAdapterBase` and call `loadImage(uri, view, defaultRes)` with positional arguments. They use `format.TitleFormatter.formatDuration`. Their click listeners take a leading int, as in `FabClickListener(0, this)`. I am aligning this fragment with those same shapes. I am not adding shims that keep the old names, because the other screens are already being moved to the new API and a second path would only drift. The repository and service calls become `setMusicCards` and `subscribe`. The unclear `lifecycleScope.d` becomes `launchWhenStarted`, which matches what the bottom sheet now uses.

The row binding is the awkward part. `MediaItemBinding` exposes its views under names whose meaning is unclear: the thumbnail is `config`, the album/duration text is `dataSource`, the marker is `sink`, the title is `retryPolicy`, and the root is `url`. These properties are probably typed loosely, so each use needs a cast to `ImageView`, `TextView` or `View`. I keep the per-type logic exactly as it is, with the same drawables, the same null checks on `path` and `duration`, and the same "<Unknown>" fallback. Only the accessors change. A wrong cast here fails at runtime, not at compile time. I need to check each property against `artist_item_layout` before trusting it.

Several helper classes reach into the fragment from outside. These are the companion callback that reads `viewModel.state`, `AlbumItemLoader`, and `ObserveListCoroutine`. I am making `adapter` and `viewModel` non-private so those classes can reach them. The same pattern is already applied to view models in the other screens. `AlbumItemLoader` now takes `card` and `ObserveListCoroutine` takes `album`, so those named arguments change. `ListStateBinding` is constructed positionally, which means its parameter order has to match the eight values I pass. I will also fetch `toolbar` and `thumbView` with `findViewById` before the `with` block, so the block's uses resolve to real views. The `!!` turns a missing id into an immediate failure.

There are a few edge cases. `launchWhenStarted` suspends while the fragment is below STARTED, so metadata is applied only while the screen is visible. The collector still reads `binding!!` before the inner launch, and that holds only between `onViewCreated` and `onDestroyView`. That behaviour is unchanged, and I should confirm it is acceptable with the new launcher. The playing marker is still set on every bind, so recycled rows do not keep a stale state. Still to check: whether `MultiClickListener`, `ActionClickListener` and `SongClickListener` really take a leading int in that order, and whether `loadImage` falls back to the drawable when the uri is null.

A test should bind one row of each `SongType`. It should assert the fallback drawable when `path` is null, the formatted duration when one is set, "<Unknown>" for a null genre, marker visibility that follows `isPlaying`, and that the title and content description are set. It should also check that playing a card stores the current cards and subscribes the play callback, and that a metadata emission updates the list once the fragment is started.